QCPlatformEx and the code around it are hard to read. The privacy callback sends a bare 0 as its result code. The platform login entry point is called login2, which says nothing useful. The local variable holding the delegate class name in the adapter registration is called item. Please make these names and codes say what they mean, and make the same cleanup in the account, customer-service and config code. No behaviour should change for games that use the SDK.

In QCPlatformEx, the privacy path that is already agreed calls onActivityResult and then callback(SDKPubConst.FuncPrivacy, 0, "{}"). The init path already passes SDKPubConst.ResultSuccess, so I'll use that constant in the privacy path too. I'm assuming ResultSuccess is 0, since the literal it replaces is 0, but I should confirm that in SDKPubConst. registerYiJianAdapter stores a fully qualified class name in a variable called item, and I'll rename it to className. The public method login2 only forwards to QCAccountManager.login. I'll rename it to login. The public methods share the name login but sit in different classes and differ in parameters, so nothing clashes.

Renaming login2 means every caller has to change. I know of the isLoginAfterInit branch after init and QCPlatform.login. I'll grep for any others, including reflection or JNI bindings that might look up "login2" by name. In the same pass I'll replace the magic numbers in QCAccountManager, using FuncLogin, FuncLogout, ResultFailed and LOGIN_TYPE_NONE for the 2, 3, -2 and 0 literals. I'll do the same in QYModule for the 22 and 0x1 literals, and there QYModule also needs an import of SDKPubConst. I'll also rename iLong and the misspelled qiyuGroudId in the config parser. Tests should check that each callback still reaches the game with the same numeric function and result codes. They should also check that login-after-init still triggers an account login.